The playlist manager service reports misleading results in three situations. When reading the playlist header fails without throwing, the status stays LOADING, so listeners of the "playlist not loaded" broadcast get no real reason. When an expansion finishes, the audio service is told about the original base playlist instead of the expanded one, so it never sees the expanded entries. When an expansion is cancelled, the handler keeps running after broadcasting the error. I want a failed load to read as an error, the audio service to get the expanded playlist, and cancellation to end the work.

In loadPlaylist, a successful header read sets FRESH and notifies AudioService. The FileNotFoundException and other exception paths set NOT_FOUND or ERROR_LOADING. But if the loader was cancelled or failed quietly, no branch runs and the status stays LOADING. The comment in the not-loaded broadcast branch even notes this. The loader already reports a quiet failure through hasFailed(), so I check it after the success branch and set ERROR_LOADING there. A cancelled read still leaves LOADING, which matches what the loader did. Once that is in place, the comment about LOADING no longer holds and should be trimmed.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if chain and keeps going into the code after it. Any later status change or broadcast there would hide the cancellation, so an immediate return is the simplest way to end the handler. That matches the early return already used on the load path.

Once expansion succeeds, the code sets EXPANDED and broadcasts the expanded playlist, but it hands basePlaylist to AudioService.onPlaylistExpanded. It should receive playlist, the expanded result, and that is probably what the service expects. It is worth checking what onPlaylistExpanded does with its argument. Tests should pin down three things: a loader whose hasFailed() is true gives ERROR_LOADING in the not-loaded broadcast; a cancelled expansion leaves CANCELLED_EXPANDING with only the error broadcast; and the audio service receives the expanded playlist.